The same logger type is reached through several different package names across the code: util.Logger2 here, with app.vpn.log, logs, t3, diagnostics and logging elsewhere. This makes the code harder to read, search and maintain. Every user should refer to the one logger under a single, consistent package name.

In this method, trackEvent reads the delegate from the tracker under its lock. It then logs "Has delegate. Insert" or "No tracking delegate. Skip" through Logger2.output with the tag of the shared logger in com.anchorfree.sdk.d0_2.h. Every reference here is written as util.Logger2. Other files refer to what is probably the same logger as app.vpn.log.Logger2, logs.Logger2, t3.Logger, diagnostics.Logger2 or logging.Logger, so a reader cannot tell they are one thing. I am settling on logging.Logger2 everywhere, since logging already hosts LoggerConfig, and rewriting the fully qualified names in place rather than adding imports, so this method stays as it is written.

Behaviour should not change. The locking around the delegate read is untouched, and so are the messages and the tag. The static field types in d0_2, a0_2, e_2 and the rest, and any other code still naming the old packages, need a look so that everything compiles against a single class. A test should pin down that trackEvent still forwards event and bundle to a present delegate, and that it logs and skips when there is none.